Our Hilt fragment base classes, including the theme sort bottom sheet, don't use Hilt's own runtime pieces for component holding, state checks, context wrapping and view model factories. Each one imports look-alike helpers from a different local package (injection, componentsupport, viewmodel, viewmodelsupport), and the factory entry points are named differently from file to file. This makes the bases hard to keep consistent and likely to drift from how Hilt expects generated fragments to behave. Please move them all onto the library-provided equivalents, with no visible change in injection, context or view model behaviour.

Hilt_ThemeSortDialogFragment currently implements injection.ComponentManagerHolder. It guards onAttach with injection.PreconditionChecks.checkState, which throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a kept componentContext belongs to a different activity. It builds its context wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and every time onGetLayoutInflater runs. It also routes getDefaultViewModelProviderFactory through viewmodels.ViewModelFactories.forFragment. The sibling bases do the same work through differently named helpers: HiltViewModelFactory.create in one, ViewModelFactories.getFragmentFactory in others, and componentsupport versus injection packages. Nothing here is wrong in logic. The problem is that there are several parallel helper sets that do one job.

I'll put every base on Hilt's own types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the state check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the superclass default factory still passed in as the delegate. For wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper myself. That keeps wrapper construction behind the manager, not in each subclass. I could instead unify the local helpers under one package, but that still leaves us maintaining copies of what the library already ships.

Some edge cases stay as they are. The inflater path still makes a fresh wrapper on each call, separate from componentContext. componentContext is still built only once, when it is null. Injection still runs after initializeComponentContext in onAttach. A few things still need a look. The ViewComponentManager import probably becomes unused here. The componentManager() method now declares GeneratedComponentManagerHolder as its return type while returning the FragmentComponentManager from getComponentManager(), so I need to confirm that this type-checks. I also need to confirm the library factory behaves like the old forFragment and create variants. The other Hilt_* fragments, TalveRen, TalveRenLoading and OrderType among them, get the same treatment. After that, the local helper packages can probably be removed once nothing references them.

Tests should pin down four things. Attaching a second time with a different activity still throws with that exact message. Re-attaching to the same activity does not throw, and it injects only once. The layout inflater's context is a component-aware wrapper tied to the fragment. The default view model factory still falls back to the superclass factory for view models that aren't Hilt-provided.